The Camera class has several fields whose names don't say what they hold. cMaybHeight, accuracyX, cCursorY, cCursorXCopy, screenH, screenW and screenY sound like cursor or screen sizes. In fact they are the camera's anchor height, the spring-followed position, the last target x, the shake wait timer and the final view position. This makes the follow and shake logic in Rider.updateMotion, and the scrolling in SceneView, hard to read and easy to misuse. Please rename these fields so their names match their meaning everywhere they are used. Behaviour must stay exactly the same.

Rider.updateMotion drives the camera every frame. When the rider's anchor segment changes, it recomputes a height from frame.count and heightScale and stores it in cMaybHeight. It builds a target x and target y in 24.8 fixed point and compares them with accuracyX and cCursorY, which are the spring-followed positions. It also compares the target x with cCursorXCopy, which is just the previous target x, to add a look-ahead term when the movement is small. Then it either snaps or integrates speedX and speedY into the followed positions. After that it runs the shake state machine, where screenH is the countdown in milliseconds for states 0 and 2. Finally it writes the clamped view into screenW and screenY. refresh zeroes screenW and screenY.

The names are the whole problem. screenH is not a height; it is a wait timer. screenW is an x coordinate, not a width. cCursorY and accuracyX form a pair, but their names don't show it. The Camera comments already describe the real roles: "followed positions (<< 8), last target x", "shake: state 0 wait", and "the resulting view position". So the new names can follow those comments: anchorHeight, followX, followY, lastTargetX, shakeWait, viewX and viewY.

I'm choosing a plain rename rather than something bigger, such as pulling the spring or the shake timer out into helpers. The arithmetic here has to stay bit-for-bit identical. That includes the casts to short, the shifts, the >> 10 time scaling and the thresholds of 360 and 448 pixels for snapping, so I won't touch any expression. I'm also keeping viewX and viewY as local names inside updateMotion. They are local shorts, and the fields are always written through camera., so the names never clash. Assigning camera.viewX = clampValue(viewX, ...) reads cleanly and makes the relationship obvious.

The edge case is that the rename has to be complete. These are public fields, so every reader has to move together. That means the Camera field declarations and comments, and the Camera constructor, which seeds viewY with endY and followY with -endY << 8 before calling updateMotion(-1, ...). It also means both SceneView sites that scroll by viewX and by viewY - startY, plus refresh here. The Camera header comment that mentions screenW / screenY needs updating too. I'll probably grep the project for the old names to catch any other users, since the compiler will flag anything I miss.

Some risk comes from names that look alike, such as the local viewX and camera.viewX. Assigning to the wrong one would be silent. So each write inside updateMotion must stay a write to camera.viewX, camera.viewY, camera.followX, camera.followY or camera.shakeWait, as it is today.

For testing, behaviour should not change, so a check could run a Camera through a fixed sequence of elapsed values and rider states and compare viewX and viewY with recorded values. It should cover the snap path (elapsed == -1), the spring path and a full cycle of shake states with its 250 and 1250 ms waits. It should also confirm that refresh zeroes both view fields.